Several Compose screens fire one-shot side effects straight from the composable body, including the giveaway entries screen. These are navigation calls and alerts. While the state still holds the event, every recomposition runs them again. Recomposition can happen before the acknowledgement reaches the view model, so a user may get a double navigate-up, a checkout screen opened twice, or an alert shown more than once. Each event should trigger its navigation or alert exactly once, and the existing acknowledgement behaviour should stay the same.

Today GiveawayEntriesScreen reads checkoutState and alertState and acts on them inline during composition. On Close it calls commonNavigator.navigateUp(). On ToCheckout it calls navigator.openGiveawayEntries with the giveaway, product and redemption IDs. On an AlertDialogState it calls activity?.showAlert. Each branch then calls acknowledgeEvent or acknowledgeGeneralEvent, and that call is the only thing stopping the next recomposition from repeating the action. Composition is not a place for side effects, though. The state update from acknowledging is probably not seen by the very next pass, so a second composition can fire the action again.

My fix is to wrap each of these branches in a LaunchedEffect keyed on the event value: checkoutState for the navigation branches and the smart-cast state for the alert. The effect runs once when that value enters composition and does not rerun on recomposition while the key is unchanged. The acknowledgement stays inside the effect, right after the action, so the event is still consumed. The alert is still acknowledged when activity is null, as it is today.

Adding acknowledgement guards or flags in the view model would spread state around. The key-based effect is standard Compose and matches the pattern I'm applying across the buddies, notifications, profile-edit, yards and reload screens. The ViewTerms branch renders a dialog composable, so it stays as it is. A test should check that a single Close or ToCheckout emission causes exactly one navigation call and one acknowledgement even when recomposition is forced, and that an alert state shows exactly once.